The walkthrough code that shows the tap-target tours (toolbar search and filter, spinner and bottom-navigation items, favourite and reminder buttons) is written against unclear single-letter classes, fields and methods. These include `c_2`, `d_2`, `.x = true` and `sequence.b()`. Nobody can tell which setting is which, and it reaches into the sequence's internal list directly. Please rewrite it against the walkthrough library's normal public API. All three tours should look and behave exactly as they do now, in the same order, and should still record their "done" preference when the tour finishes or is cancelled.

Right now each of the three methods builds a sequence object of type `d_2` from the activity. It creates targets through `f_2` for toolbar menu items and `g_2` for plain views, and typed them as `c_2`. It then styles each target by assigning bare fields such as `k`, `i`, `j`, `l`, `m` and `x`, and by calling overloaded `a(...)` and `b(...)` methods. The targets go in through `Collections.addAll(sequence.c_4, ...)`, a listener is assigned to the field `sequence.e`, and `sequence.b()` starts the tour. None of these names says what it does, so I have to work out the meaning from how each one is used.

The mapping follows from the values passed in. `x = true` appears on every target, so it is the shadow flag. `k` takes `android.R.color.black`, so it is the dim colour. `i` and `j` are the outer and target circle colours. `b(24)` and `a(14)` are the title and description text sizes, and `a(Drawable)` is the icon. `l` and `m` are the title and description text colours. The three anonymous listener methods are the cancel, step and finish callbacks: `a(c_2)`, `a(c_2, boolean)` and `a()`. `f_2` corresponds to `TapTarget.forToolbarMenuItem` and `g_2` to `TapTarget.forView`. The fix is to express all of this through `TapTarget` and `TapTargetSequence` with their named setters, `targets(...)`, `listener(...)` and `start()`.

I am choosing the public setters over keeping direct field writes for two reasons. Named calls document themselves. Writing into `c_4` and `e` also depends on the sequence's internal layout, which the public `targets` and `listener` methods hide. The setters return the target, so I could chain them. I am keeping one statement per setting instead, so each tour keeps the same shape and order as today and is easy to compare.

The main edge case is the repeated assignments. Every target made through `g_2` sets the title colour to `colorPrimary` and later to `colorWhite`. It also sets the description colour to `red` and later to `colorWhite`. Only the last value of each takes effect. To keep the visual result identical I am keeping the same calls in the same order, so white still wins. I am not touching the preference keys: `genre_more_walkthrough_done`, `walkthrough_done` and `channel_walkthrough_done`. Each is written on both cancel and finish, and nothing is written on an individual step. The null guards on the passed-in views stay as they are. Looking views up with `findViewById` on the navigation ids can still return null, and that behaviour is also unchanged.

Beyond this class, the `java.util.Collections` import is no longer needed. The build has to resolve the library under its `com.getkeepsafe.taptargetview` package, so the dependency setup probably needs a look. Test helpers elsewhere are also being tidied, such as a shared toast-text helper and a `type` helper for login fields, but they do not depend on this class.

A test should pin down the observable behaviour. For each tour, finishing and cancelling should both set the matching preference to true, and a single step should not. The targets should be queued in the stated order. If the test setup can inspect the created targets, it should also confirm the final title and description colours are white and the shadow is enabled, so a later cleanup of the duplicate colour calls does not silently change the look.